The internet-reachability check in Utils bounds only the connection attempt. If the probe server accepts the connection but then stalls, the check can hang indefinitely. It also never releases the connection afterward. The check should give up promptly on a slow response and always clean up its connection.

In doInBackground, the code opens an HttpURLConnection to the probe page and sets a 3000 ms connect timeout. It then calls connect() and reads the content length. Nothing limits how long the read may block, so a server that accepts the socket and then goes quiet can keep the AsyncTask, and whoever waits on its result, stuck. The connection is also never disconnected, on success or on exception. I will add a 3000 ms read timeout to match the connect timeout. I will also disconnect in a finally block, so cleanup runs on both the success and the exception paths.

To do that, urlc has to be initialised to null, because openConnection itself can throw. The finally block then needs a null check. Connectivity has the same probe and gets the identical fix, including correcting its comment, which claims the timeout covers only the connection attempt. A test should use a server that accepts the connection but never responds, and check that the result comes back false within roughly the timeout. It should also verify disconnect() runs on both paths.